When a file downloads in several ranges at once, the progress total and the retry count it records are sometimes wrong. Each range's thread adds its bytes to the task's shared downloaded size, and concurrent additions can overwrite each other. The reported progress then falls short of the real amount, and the check that compares the total with the file length can miss completion. The retry count can lose increments in the same way. Every range's contribution should be counted exactly once, so progress and completion are reliable.

In `RangeDownloadRunnable`, each range thread looks up its `DownloadTask` in `DownloadTaskMap.tasks` and updates it with a read-then-set: `setDownloadedSize(getDownloadedSize() + lastTimeBytes)`. This happens once per progress interval inside the read loop and once more after the loop, for the bytes still held in `lastTimeBytes`. When a range finishes and the status is not 3, the thread bumps `retryCount` the same way. All ranges of a download share one task object, so two threads can read the same old value and each write back old plus their own bytes. One addition is lost, and the total stays below `totalLength`.

The fix needs each read-add-write to be atomic with respect to the other range threads of the same task. Synchronized setters on `DownloadTask` would not be enough, because the get and the set are separate calls. An atomic counter inside `DownloadTask` would work, but it changes that class and every caller of it. Wrapping the three updates in `synchronized (file)` keeps the change inside this runnable. That only helps if every range runnable of one download holds the same `file` instance, not separate objects for the same path. I still need to confirm that where the runnables are created. The lock should cover only the update, never the network reads, so ranges still stream in parallel.

The `getDownloadedSize() > totalLength` check and the status check stay outside the lock. The lock is about making the additions exact, not about changing those checks. A test should run all ranges of one file against a server that honours `Range` requests. It should check that the final downloaded size equals the content length. It should also check that the retry count rises by exactly one for each finished range whose status is not 3.